The person tab shows no personal counters. A signed-in user cannot see how many plans or numbers they have saved. The page should show the counters "号码", "方案" and "关注" under the user. It should refresh them each time the tab is shown, so that a plan saved on the probability-split page right away shows as "1" under "方案", while "号码" stays "0".

Today GenPagesPersonPerson renders the user header and, for test-authorised users, the admin tools. It has no user-data block. Util.getDefaultUserDataList exists but lists 号码, 关注, 收藏 and 珍珠. It has no 方案 entry, and the page never reads it. I'll add a userDataList data field that starts from that default, which I'll change to 号码, 方案 and 关注. It renders as view.user-data-item items inside a view.user-data, each with a text.user-data-num and a text.user-data-unit. In onPageShow, next to registerBackToIndex, I'll reload the list with getUserDataFromCloud(user.userInfo.value._id). I'm reloading on every show, not once in onLoad, because the tab stays alive while the user goes off to save a plan. Counts fetched once would go stale. Before the fetch returns, and for a user who has no data, the zeros from the default still show. Whether getUserDataFromCloud actually counts saved plans on the backend still needs a look.

The test registers and logs in a fresh user and checks that 方案 reads "0". Next it opens probability-split with lotto_type=2&type=new and turns on the switch after "第九步 大小比". It taps 开始计算 and then 保存. It comes back to the person page and asserts 方案 is "1" and 号码 is still "0". That pins down both the refresh on show and that a plan does not count as a number. The regex needs each num directly above its unit, so the rendering order matters.